In CExcCargaHorariaEntity, the insert and update operations open a PreparedStatement that is apparently never closed, so each call leaks a database statement until the connection or driver gives up. Both operations should release their statements like the rest of the entity.

The insert and update methods build a query, call con.prepareStatement into a local pstmt, bind the values and run it. There is also a stm variable in scope, probably a Statement that a finally block or shared cleanup closes once the operation finishes. Neither method stores pstmt in stm, so that cleanup probably sees nothing to close and the prepared statement is left open. This is likely how other methods in the class avoid the leak. I still need to check where stm is declared and closed.

Assigning pstmt to stm right after preparing it is the smallest fix. It reuses the existing cleanup instead of adding a second close path, and because PreparedStatement is a Statement, no cast is needed. Other entities that follow the same pattern probably need the same fix. A test should confirm that after insert and update, including a failing update, the prepared statement is closed.